The language-model enhancement can't be completed from settings today. After the app asks "需要下载共计 … MB 的模型，是否继续？", the user has no way to confirm the download. They also can't confirm deleting models they already have. A step that throws, such as a failed digest check, a failed delete or a cancellation, never ends its operation, so the pack stays stuck and no later operation can start. A probe made while enhancement is off shouldn't switch anything on. Wanted: confirmable download and delete, cancel that leaves no partial files, clear end states and messages, and retry after a failure.

Right now `submit` hands `runTask` to the executor with nothing around it. If `runTask` throws, nothing records an end state for the operation. It stays the active one, and every later request is refused, so a failed digest check or an interrupted download leaves the pack stuck. I'll wrap the step in a catch that always calls `fail`. A DELETE that throws ends as DELETE_FAILED, a `CancellationException` as CANCELED, and anything else as FAILED. Each records `settings.isComplete()` as whether models are present and uses the error's message as the text. `fail` should ignore an operation that has already been replaced, so a superseded step that throws changes nothing. I still need to confirm `fail` really checks that.

`runTask` only knows DOWNLOAD and the verify path today, so CANCEL and DELETE need their own handling before verification. A delete removes every file `settings.listPendingFiles()` returns. A cancel removes them only when `operation.cleanup` is set and the pack isn't complete, so a finished download survives a cancel. Deleting goes through `ModelDownloader.deleteFilesOrFail`, and any error it hands back is rethrown, which the new catch turns into DELETE_FAILED when the operation is a delete. After that I check `isComplete()` again. If models are still there the state is READY with "增强已关闭，已下载模型保留". If not, a delete gives MISSING and a cancel gives CANCELED, each saying basic detection continues. PROBE also needs an early return: it runs when enhancement is off, so once files verify it should report READY with models present rather than go on to enable the detector.

The download and verify blocks are currently wrapped in `cancellation.run { … }`. I'm not certain whether that resolves to a member of `CancellationToken` or to Kotlin's `run` scope function. If it's the scope function, it does nothing about cancellation. I'll switch both blocks to `cancellation.execute`, which has no clash with the standard library. The download itself will go through `VoiceTask(settings, cancellation, ActionLambda(this, 3, operation), 1)`. I'm keeping the ActionLambda branch 3 callback so that progress from a replaced download is still dropped.

Users need entry points as well. `download()` should only act when no task is running and the status shows CONFIRM_DOWNLOAD. `delete()` should act only while `confirmDelete` is set, and it should cancel whatever is running first. Both follow the same steps, so one private `launch` will do them. Under `lock` it checks the guard, takes the previous task, clears `detector`, tells `stateListener` the detector is off, and starts the new operation. Outside the lock it cancels the previous task's token and submits. I cancel outside the lock so the old step's catch and `fail` can't end up contending with us while we hold it. I considered reusing `verify()` for this, but it always starts RESTORE or PROBE, so a separate entry point is simpler.

Elsewhere, the app class needs thin wrappers: one for confirming the download, one for confirming deletion, and a switch handler that cancels when enabled and verifies otherwise. `ModelDownloader` should take its artifact list as a constructor parameter, with `defaultArtifacts` as the default. I should also check that everything matching on `PackOperation` handles CANCEL, DELETE and PROBE the same way.

A Robolectric test against a local file server should pin down the following. Turning enhancement on with no model asks to download with the total in MB formatted to one decimal. Confirming shows DOWNLOADING with partial `downloadedBytes`. A file of the right size but wrong content ends FAILED with "下载文件校验失败" and nothing enabled or present. The model directory is left empty. Switching the enhancement back on asks to download again. A resumed range request should show up in the server log. A second test cancels while the server stalls and checks that no partial file remains.